When a content string has more than one placeholder, whether a text replacement or an emoji image, only the first one gets a correctly placed span. Every later span ends at the wrong position, so styling or images land on the wrong characters. All placeholders should map exactly onto their replaced text.

Both loops over `MentionParser.findAllRegexRange` keep a running `offset` that records how much the builder has shrunk or grown from earlier replacements. `start` is taken as `it.start + offset`, and `end` as `it.end + offset`. The inline examples show how the span end should come out. "a{0}b" with "hi" gives 1..3, and "{1}" gives 0..1. Those results match `it.end` plus the offset after this replacement is counted. So the code further down probably adds the updated offset to `end` a second time. For the first match the running offset is still 0, which hides the problem. From the second match on, the earlier shift is counted twice and the span ends short or long.

I plan to keep `end` in original-string coordinates as plain `it.end` in both loops and leave `start` and the `builder.replace` call as they are. I still need to check that every later use of `end` adds the offset exactly once. A test should cover two or more placeholders in one string, for both the text and the emoji paths, with replacements shorter and longer than the key. It should also include a null `replaceText`.